The app still sends its HTTP requests through a small in-house call wrapper (ApiCall, ApiCallback, ApiResponse). Different packages import that wrapper from different places, so the networking code is fragmented. Every screen and callback that talks to the REST interface should use Retrofit's standard Call, Callback and Response types instead. The behaviour each screen has today, including cancelling pending calls, should stay the same.

This click listener asks the REST interface to rematch the label scan and keeps the returned call on the activity as rematchCall, so onDestroy can cancel it. It then enqueues an ApiCallback<Void>. On response it checks isSuccessful() and also checks that rawResponse.code is 204, because the rematch endpoint returns 204. When that holds, it clears the local vintage so that the matching result can supply the new one. On failure it shows the "could not send to experts" error and clears rematchCall. Since EditWineActivity's rematchCall field becomes a retrofit2 Call<Void>, the listener has to switch to retrofit2's Call, Callback and Response too. Otherwise it won't compile against the field or the rest-interface method, which probably returns a Retrofit call now.

The mapping is mechanical. The callback type and method signatures change, and the status code is read with response.code() instead of rawResponse.code. I want to keep the 204 check exactly as it is, since a 200 from this endpoint shouldn't count as success here. A test should pin that only a 204 clears the vintage link, that other outcomes and failures show the error, and that rematchCall ends up null on failure. The other callbacks, such as ShipmentsCallback, NotificationSendCallback, the winery fetch and the social disconnect, need the same treatment, switching body to body() and so on.